In the account notifications screen, the state that tracks how many notices are listed is named as though it only holds the starting amount. It actually grows by one batch each time the user taps "展开历史通知". The name misleads readers. It should describe what the value really holds: the current number of visible notices. Behaviour stays the same.

In AccountNotifications, a remembered mutableIntStateOf starts at BATCH_SIZE. The list is cut with list.take(...) on that value. The "展开历史通知" action adds BATCH_SIZE to it each time it is tapped, and that action is offered only while list.size > visible.size. So the value is not an initial count. It is the live number of notices on screen, and the name initialVisible implies it never changes after first composition. I rename it to visibleCount. The name matches what the take() call and the expand handler do with it, and it fits the other descriptive names in the file, such as unreadCount and detailId. A comment or a second "current" variable would only add noise.

The state is local to the composable, so the rename touches just its declaration, the take() call and the expand lambda. Nothing outside should need updating, though I'll grep to be sure no stale reference remains. The behaviour should not change: the first render shows BATCH_SIZE items, each tap adds another batch, and take() caps at the list size. A test can pin exactly that sequence, checking that the expand action disappears once every notice is listed.